The share handler builds the fan content by joining the coupon's title, shareContent and shareUrl, wrapping each value in a (String) cast. The map is already declared as Map<String, String>, so the casts are noise. I want the expression tidied while keeping the output exactly the same.

The coupon value comes from call.argument("coupon") and is declared as Map<String, String>, so coupon.get already returns String. The (String) casts on title, shareContent and shareUrl add nothing at compile time. They only make the ternary that builds fansContent harder to read. If the platform side sends a map whose values are not strings, the cast at each get probably fails either way, because the generic type forces a cast on retrieval. So dropping the explicit casts should not change runtime behaviour.

The behaviour I have to keep is the one the comment above spells out. When coupon is null, fansContent is content. Otherwise the three values are concatenated, and a missing key turns into "null", so {"title":"A"} gives "Anullnull". The first operand stays a String, so + is still string concatenation and null still renders as "null". I am not changing the null handling here. A test should pin down the null-coupon path, the full-map path, and the "Anullnull" case.